The phone-manager layer that the call-state classes are built on is moving to a new vocabulary. The state-transition call, the session removal on release, the primary-session accessor, the WebRTC flag on the user, and the telephony lookups all get new names. `RingingIncomingState` and its sibling states still call `setPhoneState`, `removeSession`, `activeCall`, `isWebrtcAudioEnabled`, `telephonyMgr.getCalls()` and `findCallByTelId`. As a result they no longer line up with the shared API. These states should use the current API with exactly the same behaviour: every transition, display update and WebRTC guard stays as it is today.

Today `RingingIncomingState` drives its transitions through `setPhoneState`. Idle goes to `initState`, and hold true goes to `eventState`. A second incoming ring goes to `doubleRingingIncomingEvsState` with WebRTC, or to `doubleIncomingRingState` without it. An active event goes to `waitGsmConversActiveState`, and off hook goes to `waitEvsConversActiveState`. A release only calls `sessionsToDisplay.removeSession(call)`. On unregister, if `showOnEnter` is set, the state shows `phoneStateMachine.activeCall`, clears the flag and suppresses the ringer. The WebRTC decisions read `user.isWebrtcAudioEnabled` and query `telephonyMgr`.

The need comes from the shared layer. The transition, release, primary-session and telephony names are changing across the phone manager. `MakeCallRingingState`, `OutgoingRingingState`, `WaitGsmOutgoingRingingState` and `PrivateCallState` are moving to the new names at the same time. This class has to follow, or it drifts from the rest. The new names are `buildNextState`, `releaseSession`, `primarySession`, `telephonyManager.getCallSessions()` and `telephonyManager.findWebRtcCall()`. The WebRTC check becomes `user.webRtcEnabled`, which is imported from `app.phone` and is probably an extension property on the user.

I could keep the old names alive as thin aliases in `BasePhoneManager` and leave this file alone. That would leave two vocabularies for the same operations, and the sibling states are already switching. So I'm renaming the call sites directly. Every change here is a one-for-one substitution, and I'm not restructuring any `when` branches. The comments stay true as written. For example, "A release only updates the display" holds as long as `releaseSession` keeps the display-only semantics of `removeSession`. I still need to confirm that in the session-display code.

The risky points are semantic rather than syntactic. `findWebRtcCall(call.iconUrl)` must still return null when no matching WebRTC call exists. Otherwise the early return that ignores an unmatched active event changes meaning. `getCallSessions()` must return the same lines the loop checks for `CallSession` and `isMediapillar`, because any non-mediapillar line drops the new call without a display update or state change. `webRtcEnabled` has to reflect the same setting `isWebrtcAudioEnabled` did. If it derives from something broader, both the double-ring branch and the active-event guard would shift. `primarySession` must be the same session `activeCall` pointed at, so the one-shot `showOnEnter` path still shows the right call.

Beyond this file and the siblings shown, any other state class or helper still using the old names needs a look. That includes `DoubleRingingIncomingGsmState`, since `eventState` holds one, and the waiting states. Test fakes or mocks of `telephonyMgr` and of the session display will need renaming to match.

Tests should pin down the following for `RingingIncomingState`:
- Idle with false reaches `initState`, and with true stays put.
- Hold true moves to `eventState`, and hold false does nothing.
- A release only releases the session from the display, with no transition.
- A second ring with WebRTC adds the session and moves to the EVS double-ring state.
- A second ring without WebRTC updates the session and moves to the GSM double-ring state, unless a non-mediapillar line is present.
- With WebRTC, an active event is ignored when no matching call is found, and otherwise adds the session and moves on.
- `showOnEnter` shows the primary session and suppresses the ringer only on the first unregister.
- Off hook refreshes the display before moving to `waitEvsConversActiveState`.